When a user closes the red-packet popup before the grab result comes back, the pending work still runs. The delayed request fires anyway, and a late success or failure response still updates the popup, pauses the spinner and may start the countdown after the popup is gone. Once the popup is dismissed, nothing from the earlier open should touch it: no request, no UI update, and the open button should stop spinning.

Right now open() starts the rotate animation on pop_play_redst_ok and posts a Runnable that calls getHttp() after 1000 ms. Neither that Runnable nor the onSuccess/onFailed callbacks check whether the popup is still showing. hide() only cancels timeCount if it exists. So if the user closes the popup during the one-second delay, the request still goes out. If they close it while the request is in flight, the callback still pauses loadAnim, swaps panels and, since timeCount is still null, creates and starts a countdown whose onFinish then calls hide() on a popup that is already hidden. The animation also keeps spinning after hide, because only the callbacks ever pause it.

I'll keep a boolean `closed` on the popup. open() resets it to false, and hide() sets it to true. The Runnable checks it before calling getHttp(), and both callbacks return early when it is set. hide() also pauses loadAnim when it isn't null. I prefer a flag over removing the posted Runnable with a kept Handler, because the network callbacks need guarding too, and one flag covers both. Resetting it in open() keeps a reopened popup working. One caveat is that a stale callback from an earlier open could arrive after a reopen and pass the check; a per-open token would fix that, and that case probably needs a look. A test should close the popup before 1000 ms and assert no request is made, close it mid-request and assert no panel change or timer, and check the animation is paused.